The page renderer's state fields have names that do not match what they hold, which makes its layout code hard to read and easy to break. The field named for bold actually tracks the character height multiplier, the "vertical" scale tracks the width multiplier, the saved "spacing" is the saved height scale, and the "cut" position fields and their fix-up method handle right-aligned text padding. I want these renamed so the names describe their real roles. Output bytes must stay exactly the same for every input; this is purely a readability and maintenance cleanup.

The renderer keeps a handful of int fields that drive character sizing and alignment, and several are misnamed. `verticalScale` is multiplied into `columnPosition` and `lineColumn` as `n2 * verticalScale`, and it is set to 2 in the same size cases that set `widthFactor = 2`. So it is the width multiplier. `currentBold` is set to 2 exactly where `heightFactor = 2`, and the "vC" tag writes its value. So it is the height multiplier and has nothing to do with bold. The comment above the character-counting block already says the nested map is keyed by "font, code page, byte width, height and width multiplier". That comment confirms the two scale fields are the last two keys.

`savedSpacing` follows the same confusion. In the "hC" branch it is passed as the second argument to `setCharacterScale` next to `savedWidthScale`. In the "vC" branch it receives the new height value. It is the remembered height scale, the partner of `savedWidthScale`. I'll call the three fields `widthScale`, `heightScale` and `savedHeightScale`, which lines them up with the existing `savedWidthScale`.

The "cut" pair is the other misleading group. `pendingCutPos` is set to `lineColumn` right after the renderer writes the relative-position bytes 27, 92, 0, 0 on the right-align path outside page mode. `pendingCutAdj` then accumulates the width of each following character while the position is non-zero. On newline, `fixCutPosition` subtracts both from `scaleVertical(settings.baseWidth)` and writes the remaining offset. That is right-alignment padding, not a paper cut. I'll rename them to `rightAlignStart`, `rightAlignWidth` and `fixRightAlignment`. `scaleVertical` probably has a similar naming problem, but I haven't checked its body, so it still needs a look and I'm leaving it alone for now.

I'm doing a strict rename rather than restructuring the nested HashMap counting or folding the scale pairs into a small object, even though the repeated put chains invite that. Any structural change risks altering the map keys or the order of emitted bytes, and I want this to be trivially reviewable as behavior-neutral. Locals like `boldMap` inside the counting block keep their names for the same reason. They are only temporaries and can be cleaned up separately.

Every assignment must move with its field, and each pair must be swapped consistently. That includes the resets in `renderPage`, `renderPageData`, the body loop, the header-reset path that also clears `savedAlign`, and the size-code switch for cases 1 to 4. In the nested map, the width value stays the innermost key and the height value stays the level above it. The reset in `buildHeaderCommands` must still zero both saved scales before emitting `setCharacterScale`. In `fixRightAlignment`, the early return when the start is 0 and the `j <= 0` guard must keep their exact conditions. I'll check that no other code in the project reads these fields, though as private members they probably are not touched elsewhere.

A test should pin down byte-for-byte identical output for representative inputs. These include text using each size code, separate "hC" and "vC" tags, right-aligned text in line mode followed by a newline, and text that wraps past `printableWidth` in page mode. It should also confirm that the per-font counts in `heightMap` come out the same and that `costUnits` is unchanged.